The base screen classes now use one set of lifecycle hooks, and the migration details screen (移机详情) still overrides the old ones. It has to build and load its data as before, both when it opens and when the user retries after a load failure.

Right now MigrationDetailsActivity reads the AppointmentInfo extra in initIntent. Its initData is empty, and the fetch sits in an overridden loadData that calls hideLoadFailure and showProgress. SimpleActivity probably now exposes initParams, initViews and initData, which match the renamed hooks in WorkOrderManageFragment, and no longer has a loadData to override. So the old overrides either fail to compile or are never called, and nothing gets fetched.

I will rename initIntent to initParams so the appointment is still read first, which matters because loadData and submitMigration use its id. I will have initData call loadData, since per its new comment initData runs after the views are built and again on retry. I will also add an empty initViews, because the base probably requires one. I am keeping loadData as a plain method rather than folding it into initData, because the retry path may call it directly, and I still need to check how retry is wired in the base. A test should confirm that opening the screen loads once with the appointment already set, and that a retry after failure loads again.